The sphere screen still refers to its base activity and to the ad library through unclear short names (android.support.v7.app.c, c_2, g, a_2, and methods such as a(), b() and c()). These names do not match the documented support-library and Google Mobile Ads API, so the screen probably cannot be built or launched against the real libraries. It should use the same public names as the rest of the app and behave exactly as before: banner shown on load and hidden on failure, interstitial reloaded after closing, and lifecycle pause, resume and destroy. The sphere screen should also be reachable from the main menu and covered by tests.

Today SphereActivity extends android.support.v7.app.c and holds its ads in fields typed c_2 and g. In onCreate it gives the banner an anonymous a_2 listener with a no-argument a() that makes the AdView VISIBLE and an a(int errorCode) that sets it GONE. It then builds a request with new c_2.a().a() and passes it to adView.a(...). The interstitial gets an ad unit string and a first request, and its listener's c() passes it a fresh request. showInterstitialAd reaches through a field, interstitialAd.a.a() and interstitialAd.a.c(). The lifecycle methods call adView.b(), adView.a() and adView.c().

None of these names say what they do, and they are probably not in the ad SDK and support library the project compiles against. That blocks the screen from building, and it makes the behaviour hard to check. The fix is to write every reference with its documented name: AppCompatActivity, AdRequest with AdRequest.Builder().build(), InterstitialAd, AdListener, loadAd, setAdUnitId, setAdListener, isLoaded, show, pause, resume and destroy.

I map each call by what it does where it is used, not by its letter. The letter a stands for several different methods, so the arguments and context decide. On the listener, the no-argument a() turns the banner visible, so it is onAdLoaded. The a(int) hides it, so it is onAdFailedToLoad. On the interstitial listener, c() reloads the ad, which fits onAdClosed. On the interstitial, a(String) is setAdUnitId, a(request) is loadAd, and a(listener) is setAdListener. On the AdView, b() in onPause is pause, a() in onResume is resume, and c() in onDestroy is destroy. The check through the inner field becomes isLoaded() and show() on the interstitial itself. I keep the AdListener fully qualified inline, as this file already does, rather than adding an import just for it.

Some things must not change. onPause still pauses the ad before super.onPause(), and onResume still calls super first and then resumes. The null checks on adView stay. The ad unit string stays as it is. Only the reference names in the onDestroy comment about closing the store may need a look.

The same renaming is needed in HemisphereActivity and SPyramidActivity. SPyramidActivity also closes its store through database.db, which becomes database.database, so the SettingsStore field name probably changes too and needs checking. MainActivity needs buttons for the pyramid, sphere, hemisphere, torus and tube screens so they can be opened, and MainActivityTest should check that each button starts its screen. A sphere test should open the screen from the main menu. It should check that each label carries the suffix for its kind and the chosen unit. Then, with a radius of 2, it should check the derived values: diameter 4, surface area 16π, volume 32π/3 and circumference 4π.